In the sell-report price list detail screen, the material number line shows a doubled colon, as in "物料代码：: 123" or "原厂料号：: 123". The label should show its own colon only once, followed directly by the number, so it matches the other fields and reads cleanly.

In the adapter's convert logic, noLabel is set to "原厂料号：" when ningXin is true and to "物料代码：" otherwise. Both values already end with a full-width colon. The tv_wuliao_no_p376 text is then built as "$noLabel: " plus the number, which adds a second ASCII colon and a space. The cause is that the label string and the template each add their own separator.

I could strip the colon from both noLabel values and keep ": " in the template. That would line up with the "规格: " and "单位: " lines, which use an ASCII colon. But the material name line uses a full-width "：" attached directly, and keeping the colon inside the label keeps each variant self-contained. So I am only dropping the ": " from the template and concatenating noLabel directly with UIUtils.nullClear(item.fitemidnumber). The other rows are left as they are. A test should check both ningXin branches: the text should contain exactly one colon before the number. With a null fitemidnumber, the text should be the bare label followed by whatever nullClear returns.